The voice status row builds its layout through helper calls whose names say nothing, such as `b03.b`, `v3p.h`, `v3p.f`, `olw.b`, `eki.b` and `androidx.compose.foundation.layout.b.e`/`.n`/`.r`. To learn whether a call sets a background, padding, a size or a width, or draws text or an icon, a reader has to trace it elsewhere. That makes the row slow to review and easy to break. The screens that share these helpers have the same problem. Every call site should say plainly what it does, and the rendered UI and composition behaviour must stay exactly the same.

At present `VoiceStatusContent` puts its modifiers together through helpers with unclear names. The row background is `b03.b` wrapped around `androidx.compose.foundation.layout.b.e(..., 1.0F)`, which is a fill-max-size with fraction 1. The message text is padded with `v3p.h(..., 18.0F, 0.0F, 2)`, and the stop button with `v3p.f(..., 10.0F)`. The retry icon is sized with `layout.b.n(..., 24.0F)` and the stop button with `layout.b.n(..., 36.0F)`. The spacers use `layout.b.r(..., 12.0F)` and `layout.b.r(..., 18.0F)`, which set widths. Text is drawn with `olw.b` and icons with `eki.b`. None of these names tells the reader what the call is, and the same helpers appear in other composables such as `PageListContent`, `AccountRowComposables` and `DevicePanelLambda`. The problem is one of naming across these screens, not a problem local to this file.

I want each call site to state its intent. Fill-max-size and fill-max-width are public Compose functions on `SizeKt`, so I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxSize` directly. For background, padding, size, width, text and icon I route the calls through descriptively named entry points on `ComposeUnits`. That gives each one a single readable name and keeps one place to point at if an underlying helper ever needs a closer look.

I could go further and rewrite these as idiomatic `Modifier` chains, or call Material `Text`/`Icon` directly. The call sites make that risky. `v3p.h` takes a trailing `2`, the text call carries `3072, 3072, 122864`, and the hint carries `199680, 3120, 120784`. These are default and changed bitmasks, and their layout has to line up exactly with the parameter order. If I reshape the calls, the wrong defaults could apply or recomposition skipping could change. So the new entry points keep the argument lists identical, and each one delegates to the helper it replaces. Only the name at the call site changes.

Padding is the tricky case. Different padding helpers become one name, so `ComposeUnits.padding` needs separate overloads. In this file I need (Modifier, float, float, int) for the 18/0/2 form and (Modifier, float) for the 10.0F form. The other screens also use (Modifier, float, float) and a four-float-plus-mask form. Each overload has to forward to the same helper its call site used before, so that the single-value form and the masked form resolve as they did. Size and width stay as separate names, because `n` and `r` differ: one sets both dimensions, the other sets width only.

Several calls I leave alone. `androidx.compose.foundation.b.b` (the clickable wrapper), `zcm.c`, `rowScope.a` for weight, and `shadowed.a0` keep their forms. The composer group calls (`composer.z`, `composer.g`) must not move, because the comments depend on the empty group on the non-retry path. The order of modifier nesting also stays the same, since the outcome depends on it. For example, the stop button has its padding applied outside the clickable, and its size is set before the clip.

As for tests, the voice status row should render pixel-identical in its idle, processing, failed-with-retry and failed-without-retry states, in and out of voice mode. A small unit check per `ComposeUnits` overload should confirm that it produces a modifier equal to the one from the helper it wraps, with padding covering every arity in use. I also want a recomposition check to confirm that skipping behaviour for the text and icon calls is unchanged with the same flags.